The settings screen has two annoying behaviours. First, when the user hasn't shared yet, the kinds switch still flips on. Nothing is saved and a share prompt appears, so the switch shows a state that isn't real. Second, if the user comes back from the usage-access settings screen without granting access, the fragment opens that screen again straight away. This traps the user in a loop. What we want: the switch stays off until sharing unlocks it, and declining usage access just shows a notice without reopening the screen.

Right now the kinds switch's onCheckedChanged does real work only when dataStore.getShared() is true: it stops WindowService and then calls setKinds. In every other case it builds the share AlertDialog, but it never touches the switch. The switch therefore stays visibly on while nothing is stored. To fix this I turn it back off with buttonView.setChecked(false) in the unshared branch. That call fires the listener again, this time with isChecked false. If the unshared branch were a plain else, the dialog would open a second time. So I limit that branch to isChecked being true. Turning the switch off while unshared then does nothing, which is fine because nothing was ever stored for it.

In onActivityResult, when requestCode is MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS and hasPermission() is false, the code shows a toast and calls startActivityForResult again with the same code. The user only escapes by granting access or leaving the host. I keep the toast and drop the relaunch. The block-list row can already open the usage-access screen, so the user can try again from there. With the relaunch gone, only one launch uses the request code, so the Javadoc on the constant and the comment in onActivityResult both need rewording to match.

Tests should check that toggling the switch on while unshared leaves it unchecked, stores nothing, and shows exactly one dialog. They should also check that a usage-access result without permission shows the toast and starts no further activity for result. The block-list tests probably already cover the block row still opening the screen and the list without usage access.